WordListAdapter is hard to read and risky to edit. Its constructor parameters carry odd suffixed names. The getView parent parameter is called "parents". The paint-flag and text-color logic relies on raw numbers such as -17, 16 and -7829368, and a comment is needed just to explain them. The checked/unchecked branch also re-tests the same set membership a second time. I want this adapter cleaned up to match the readability pass being done on the other adapters, with no change in behaviour. Unchecked words should still render bold, grey and without strikethrough, and checked words bold, struck through and grey.

Right now getView inflates a row if needed, looks up the txt_word TextView into a variable named tvwv, and sets the word text. It then branches on checkedWords.contains(w). When the word is unchecked, it sets a bold typeface, ANDs the paint flags with -17 to clear the bit with value 16, and applies R.color.grey_txt. Otherwise it runs an `else if (checkedWords.contains(w))` that sets bold, ORs in 16, and sets the color to -7829368. Those magic numbers are the strike-through flag, its complement, and opaque grey 0xFF888888. The logic is correct but you have to decode it to see that.

My plan is to swap the literals for their named equivalents. The flag becomes Paint.STRIKE_THRU_TEXT_FLAG, the mask becomes ~Paint.STRIKE_THRU_TEXT_FLAG, and the color becomes Color.GRAY, which is 0xFF888888. The bits and the color do not change. The `else if` only repeats a test whose answer is already known, and contains runs again on a HashSet. A plain else is therefore the same thing and needs one less lookup. I'll rename tvwv to wordText and drop the (TextView) cast, since findViewById is generic, just as the other adapters are doing with their holders. I'll rename the constructor parameters to context and words and shadow them with this.-qualified assignments. I'll also rename parents to parent. In getItemId, the cast to long can go, because int widens implicitly. The comment about -17 no longer earns its place once the constant names are there, so I'll remove it.

I am deliberately not changing the altLayout handling or the unchecked color source. It would be tempting to merge the duplicated setTypeface calls too. I'll keep them in each branch so the two states read side by side and stay easy to diff against what they do now.

The new imports needed are android.graphics.Color and android.graphics.Paint. A test should bind a row for an unchecked word and one for a checked word. It should assert that the paint flags lack the strike-through bit for the unchecked word and have it for the checked one. The checked text color should be Color.GRAY, and the unchecked color should come from the grey_txt resource. Recycling a checked row as an unchecked one should clear the strike-through.